The me tab's filter bottom dialog binder is out of step with the now type-parameterised eyes-mode bind view base: it extends the raw base and handles the dialog as an untyped value. It should declare the concrete dialog type so the code compiles cleanly and its callbacks are checked.

Today FilterDialogBinder extends EyesModeBindView without a type argument and overrides onBind(dialog: Any, view: View). Inside, it casts dialog to BottomDialog before using it. The base class probably now takes the dialog type as a parameter, and onBind's first argument follows that parameter. That would leave this binder out of line with the base, so I'll parameterise it with BottomDialog and change the override to take a BottomDialog directly. A callback handed the wrong dialog type then fails at compile time rather than at the cast.

The `dialog as BottomDialog` line becomes a no-op cast. I'll leave it alone for now so the body stays untouched, though it could later be dropped. I still need to check the other EyesModeBindView subclasses and the call sites that build this binder. Related fixes, such as reading account.id as a property and the adapter's nullable text lambda, are in other files. A test should confirm that opening the filter dialog still binds the recycler view and close button.